The button-press animation in the playback screen builds its ScaleAnimation with a bare integer 1 for both pivot types and with wordy float casts such as (float)0.9. Someone reading the code cannot tell that the 1 means "pivot relative to the view itself", or that the button is meant to shrink to 90% around its own centre and spring back. The same unclear call is copied into the play, stop, repeat, forward and previous handlers. The construction should state its intent plainly in all five handlers, and the press effect should look and behave exactly as it does today.

Each of the handlers play, stops, rep, frwrd and prev starts the same short press effect. It creates a ScaleAnimation from 1 to 0.9 on both axes, sets a 200 ms duration, sets setFillAfter(false) so the view snaps back, and starts the animation on the tapped view. The pivot arguments are passed as the literal 1 paired with 0.5. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the button scales around its own centre. That is correct, but only by numeric coincidence as far as a reader can tell. The other numbers are cast, as in (float)1 and (float)0.9, which adds noise without adding meaning.

The trouble is readability and fragility, not behaviour. A magic 1 in a pivot-type slot looks like it could be a scale value or a typo. Someone who "fixes" it to 0, which is Animation.ABSOLUTE, would make 0.5 an absolute pixel offset and move the pivot to the top-left corner. Naming the constant makes the intent self-documenting. Plain float literals (1f, 0.9f, 0.5f) read naturally and produce the same float values as the casts.

I am deliberately keeping this to an in-place rewrite of the constructor call in each of the five handlers. The duplication plainly invites a shared helper that builds and starts the press animation. That would be a larger refactor, though, touching the structure of every handler. It would also mix a readability fix with a design change. The duration, setFillAfter(false) and startAnimation lines stay as they are. Pulling everything into one method can be a follow-up once the intent is clear. Using the four-argument constructor without pivot types is not an option either, because it pivots at the top-left and would change the visual effect.

The only supporting change is importing android.view.animation.Animation, since RELATIVE_TO_SELF lives there. ScaleAnimation is already imported. I need to update every occurrence, not just some, so that no handler keeps the unexplained 1. It is also worth checking the rest of the class for any other ScaleAnimation built the same way. Numerically, 0.9f equals (float)0.9 and 1f equals (float)1, so there is no rounding edge to worry about. The pivot type resolves to the same integer, so the runtime result is identical.

Because the behaviour is meant to be unchanged, a test should pin down exactly that. Tapping each of the five buttons should still animate the view from full size toward 0.9 scale, centred on itself, over 200 ms. It should then return to its original size. If I write a unit-level check, it can inspect the created animation's transformation at the midpoint and end. At the midpoint the view's centre point should remain fixed. At the end the view should be back at full size, since fill-after is off.